A business object's minutes list cannot show its records properly today. Each item lacks the server id, cover image, duration, punishment state, business type and order, device and recorder. Without these, rows cannot show covers, lengths or authors, cannot hide punished records, and cannot tell offline recordings apart.

PortalTaskModel carries a mediaType and an endTime, plus whatever sits above those, but nothing that identifies the record on the server or describes it for a list row. The list that reads it needs the record's id, the cover address (none for audio), whether it is punished and hidden, its business type (a FlashMinutesBizType or OfflineFlashMinutesBizType value), businessOrder and bizId, duration, the device an offline recording was made on, and the recorder as a FlashUserInfo, which now gains a mediaId for the avatar.

I add plain public fields and keep the class's style. That way serialization matches the server payload by name, and it stays consistent with FlashTaskDetailV2, which gets similar fields. Everything stays boxed and nullable, so callers must handle a missing isPunished or businessType.

One trap is units. Here duration is in seconds, which suits TimeFormatter.formatDuration. FlashTaskDetailV2 keeps duration in milliseconds, so the two must not be mixed. A test should check that a payload with these keys deserializes, and that null fields come through as null.